Several dialog classes, this premium "not supported" dialog among them, are written against short single-letter names: a base class `c`, methods `g`, `c`, `r`, `n`, and builder calls `a` and `b`. Nobody can tell what the code does without checking each call by hand. I want these dialogs to read as ordinary AndroidX DialogFragment and AlertDialog code. What users see must not change: the same message and OK button, no title, and no dismissal on outside taps.

Today `PremiumNotSupportedDialog` extends `androidx.fragment.app.c` and stores an `isUpdate` boolean under key "1" with `g(args)`. It builds its dialog in `c(Bundle)` by calling `androidx.appcompat.app.b.a` with `r()` and `R.style.DialogStyle`, then `.b(...)` with one of two message string ids, `.a(R.string.ok_button, null)` and a final `.b()`. `isUpdate()` reads the flag through `n()`. The single-letter names are unclear. The same `.b` means "message" in one position and "build" in another, which makes the code hard to review.

The call shapes point to standard names, so I map each one directly. `c` becomes `DialogFragment` and `g` becomes `setArguments`. `c(Bundle)` becomes `onCreateDialog`, `r()` becomes `requireContext()` and `n()` becomes `getArguments()`. On the builder, `b(int)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton` and the final `b()` becomes `create()`. I keep `setCanceledOnTouchOutside(false)` and the null-arguments fallback. When there are no arguments or the flag is absent, `isUpdate()` still returns false and the subscriptions message appears. The comment in `isUpdate` still mentions `n()` and should probably be reworded. The sibling dialogs (`WorkoutTooLongDialog`, `SetsCountDialog`, `SoundSettingsDialog`, `SkipLastRestOptionDialog`) get the same renaming, so they all follow one convention. Callers of `newInstance` are unaffected. A test should check three things: `newInstance(true)` shows the update message and `newInstance(false)` shows the subscriptions message; there is no title and a single OK positive button; and an outside touch does not dismiss the dialog.